The view binding classes for several activities look up their views with ids written as R.ViewIds.something, for example R.ViewIds.title, R.ViewIds.tv_save, R.ViewIds.recycler_view and R.ViewIds.img_back. They should use the standard R.id references instead. The binding code must build and bind the title, save button, recycler view and back button in each screen as before, and the fix has to be made the same way across the other affected binding classes.

Right now MessageTemplateActivity_ViewBinding passes R.ViewIds.title, R.ViewIds.tv_save, R.ViewIds.recycler_view and R.ViewIds.img_back to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. On Android, view ids generated from layouts normally live under R.id, so R.ViewIds is probably not a class the resource system produces, and these references are the likely reason the bindings won't resolve. The id names themselves look like ordinary layout ids, so I only change the qualifier from R.ViewIds to R.id and keep every suffix. The field names, the quoted error text, the saved view references such as view2131302570 and view2131297246, and the DebouncingOnClickListener wiring to onViewClicked all stay as they are. I won't add a mapping class or alias, because that would leave the inconsistency in place.

The same swap applies to IntentionCourseSettingsActivity, CourseSelectActivity, OnClassListActivity and the other binding classes. Some of them use title and others use tv_title, so I keep each suffix exactly as written and don't normalize it. I still need to check that every suffix exists as an id in the layout that class inflates. Otherwise the required lookup throws at bind time, naming the quoted field. A test should build the project and inflate each activity, checking that mTvTitle, mTvSave and mRecyclerView are non-null. It should also check that tapping the save and back views reaches onViewClicked.